The JSON POST helper in AppUtils still builds an ArrayList of BasicNameValuePair sized to the parameters map, but nothing reads it. The request body is the JSON object. Please drop this leftover so the method only does what it needs to and the warnings go away.

In the POST helper, I create an HttpPost for the url and then allocate nameValuePairs, an ArrayList of BasicNameValuePair with capacity parameters.size(). After that I build jSonParams by looping over parameters.entrySet() and putting each key and value in. The list is probably left over from an earlier form-encoded version of this request. As far as I can tell it is never filled or attached to the request, so it only costs an allocation and keeps an import alive.

The fix is to delete the declaration and the BasicNameValuePair import, which nothing else in the file should need; I still need to confirm that. The ArrayList import may still be used elsewhere in the file, so I'll check before touching it. Behaviour should not change, and a test only needs to confirm that the JSON body still carries every entry from parameters.